The media storage page calls the sound manager and the image cache by names that differ from the rest of the app. It reaches the manager through `onReady()` and speaks of progress listeners, while sibling pages speak of search listeners for the same progress callback. It also sets row placeholder icons through the same `loadImage` name used to fetch artwork. Each page has drifted to its own spelling of the same operations. The page should use the one agreed accessor and one name per operation, matching the other pages, with no change to playback selection or list images.

Today this page gets the manager through `MiSoundManager.onReady()` everywhere: registering and removing the play-state listener, toggling progress updates, `playPrevious`, the `deletePlaylist` call that starts a "#onetime" preview, and the four paged fetches for audios, artists, albums and folders. For progress it calls `addProgressListener` and `removeProgressListener`. For the artist, album and folder rows it sets the placeholder drawable with `imageCache.loadImage(imageView, R.drawable...)`. The album row then calls `loadImage(imageView, album.getFirstItem(), ...)` for the real artwork, so one name does two different jobs.

The sibling pages show the problem. SoundDownloadPage and MusicListPage already use `addSearchListener` and `removeSearchListener` for the same `progressListener`, but they still go through `onReady()`. For the placeholder they call `showImage`, `setDefaultImage` or `showDefault`, and AlbumDetail4Music fetches artwork with `load`. The same operations carry different names in each page. I am moving the whole set to one vocabulary: `getInstance()` as the accessor, the search-listener pair for progress, `loadDrawableResource` for a static placeholder, and `loadImage` kept only for fetching an item's artwork. I have not yet confirmed that the manager and cache classes expose exactly these names. That needs a look alongside this work, because if any name is missing these call sites will not compile.

I could keep `loadImage` overloaded on an int resource id. I am not doing that because the album row calls both forms back to back, and an int argument next to an object argument is easy to misread. It is also easy to resolve to the wrong overload if someone passes a boxed id. A separate name makes it clear at the call site that the placeholder is set synchronously and the artwork may follow.

The listener pairing is the edge case that matters. The progress listener is added when a ONETIME play reaches TRANSITIONING or PLAYING. It is removed on a click, on a non-onetime state after the first swallowed STOPPED, and in `onRelease`. All four sites must use the same add/remove pair. If one site still used the progress name while another used the search name, the listener could stay registered after the page is released. It would then keep firing into a view whose fields are nulled. In `onRelease` the removals still come before `progressListener` and `playStateListener` are set to null, as the existing comment requires. The play-state listener is still added once in `onCreate` and removed once in `onRelease`.

No behaviour should move. The `audio.priority` comparison, the tag used to absorb one STOPPED, `setSelectedPosition(-1)` on deselect, the `fetch*` arguments `(storageId, offset, AppConfig.batchSize, listener)` and the `storageId` null guard all stay as they are. Beyond this page, the same renames go through SoundDownloadPage, MusicListPage, AlbumDetail4Music and probably every other caller of `onReady()` or of the old image-cache names. Once they are gone, the old entry points can probably be dropped. That last step depends on a project-wide search.

A test should check three things for this page. Starting a onetime preview and then reporting PLAYING registers the progress listener with the manager. Tapping another row leaves no progress listener registered, and releasing the page leaves no progress or play-state listener registered. Each of the three row types receives its placeholder through the resource-loading call, and the album row then requests artwork when `getFirstItem()` is non-null.